Fragments built on the shared base fragment crash or leak when their view is torn down while a request is running. A pending handler message or an open request/success/fail dialog can still fire or stay up after the view is gone. Also, showing or hiding the progress bar after the progress dialog was dismissed throws a NullPointerException. Teardown and progress display should both be robust.

In onDestroyView the base fragment already dismisses mProgressDialog and sets it to null, then cancels the asyncHttpClient requests. It does not clear pending work on `handler`, and it leaves the request, success and fail dialogs open. A delayed message can therefore run against a destroyed view, and a dialog window can leak. So I clear all callbacks and messages on the handler and call closeRequestDialog, closeRequestSuccessDialog and closeRequestFailDialog before super.onDestroyView(). I still need to check that those close methods cope with dialogs that were never opened.

Because onDestroyView sets mProgressDialog to null, a later call to showProgressBar hits a NullPointerException. This can happen when the fragment comes back from the back stack and its instance survived. I could create the dialog again in onCreateView, but building it lazily inside showProgressBar covers every path. It is indeterminate and cancelable, and the hide branch returns early when the dialog is null. A test should destroy the view, then call showProgressBar(true, …) and showProgressBar(false, …) without a crash, and check that no queued handler message runs after teardown.